The search screen registers a global layout listener that keeps running after its view is destroyed. After leaving search, that listener still reacts to layout changes and holds on to the dead view binding. It should stop once the search view is torn down, so nothing leaks.

When the view is set up, SearchFragment attaches an anonymous OnGlobalLayoutListener to the ViewTreeObserver of searchFragmentBinding.getRoot(). From its contentDiff and rootHeight fields, it probably tracks keyboard-driven height changes. Nothing ever removes it. The observer a view hands out while attached is probably merged into the window's shared observer, so the listener can outlive the fragment's view. It then keeps firing against a destroyed binding and keeps the fragment reachable.

An anonymous listener can't be removed later, so I'll keep a reference to it in a field, assigned inline where it is registered. In onDestroyView, before super.onDestroyView(), I remove it and clear the field. I'll remove it through the activity's decor view observer, which is probably the shared window observer. I need to confirm that this is really the same observer the root view merged into. The null check covers a view destroyed before registration happened. A test should check that after leaving search, later layout passes no longer call the old listener and the fragment can be collected.